The shared white font is exposed as `RS.whileFont`, which is a typo for "white". It is confusing to read and awkward to search for. Every caller in the popup and high score scenes has to repeat the misspelling. The button layout code in the popup scene also uses a throwaway name, `xx`, for the horizontal spacing, so the layout math is hard to follow. I want the font field to carry its real name, `RS.whiteFont`, and every use updated to match. Nothing on screen should change: the popup text, the high score list and the Yes/No buttons should render exactly as they do now.

In the popup scene, both `setTitle` overloads build `Text` objects with `RS.whileFont`. The two-line version places the first line 20 units below the popup top, centres it, and places the second line 20 units below the first. The one-line version centres the text vertically in the space above the OK button, using `whileFont.getLineHeight()`. When the popup is built, `xx` is one third of what is left of the popup width after subtracting the widths of `btOk` and `btCancel`. That gives equal gaps on both sides of the two buttons and between them, and both buttons sit 20 units above the bottom edge.

The font name is just a typo that has spread to every call site. It should be fixed at the source. I will rename the field in `RS` and its `createFromAsset`/`load` calls to `whiteFont`, then update every reference. I considered keeping the old field as an alias, but that would leave two names for the same font. The project is small enough that one consistent rename across all callers is cleaner. The high score scene uses the font for its heading and its ranked rows, so it has to change at the same time or the build breaks. I will also grep the rest of the project for any other `whileFont` uses.

While I am in this file, I will rename `xx` to `gap`, because that is exactly what it holds. The expressions stay the same: `spr.getX() + gap` for Yes, and `spr.getX() + gap * 2 + RS.btOk.getWidth()` for No. The same kind of cleanup makes sense in nearby code. `temp` becomes `tempX` in `OldSnake` to pair with `tempY`. `snake` becomes `snakeScene` where a `SnakeScene` is created. `fontTexture` becomes `textureAtlas` in `GraphicsUtils`, because that helper loads images, not fonts.

All of these are renames, so there is no new behaviour to test. What matters is that the project compiles with no remaining `whileFont` references. The popup titles, the button positions and the high score rows should also look the same as before. A quick visual check of the popup and high score screens should confirm that.